The TCP/IP configuration step breaks when parts of the server's setup are missing. If SYS:/ETC/RESOLV.CFG or SYS:/ETC/HOSTS does not exist, configuring the server fails when it should simply create those files. If no host name was entered, no name servers were read, or a network card's address, gateway or mask was never set, the step also fails. It should leave the host entries alone when there is no host name, write the resolver and hosts files from scratch when they are absent, and treat unset card values as empty.

When IPConfigNode reads the resolver file, it casts `dns` to ConfigFileEditor and calls search, isCommentLine, readLine and close on it without checking it. If the file could not be opened, `dns` is null and the first search throws. In saveDNSInfo, the catch around ConfigFile.open for resolv.cfg says "we'll continue without it", but the code then calls insertLine on `dns` anyway. It also builds a StringTokenizer over `nameservers`, which is never set when no domain line was read. The host-entry code runs even when `host` is null. In the hosts path, the catch only comments that the file can be added, but nothing reopens it, so the next search has no usable editor.

I'll make the fixes where the nulls come from and not wrap everything in a broad catch. The resolver read gets `dns != null` guards on the search, on the domain read and on the close branch. saveDNSInfo returns from its catch, and it treats a null `nameservers` as an empty string so that only the domain line is written. The host-entry routine returns at once when `host` is null, so existing entries stay as they are. For hosts, the catch reopens the file with the create flag set to true, matching how resolv.cfg is opened. If that also fails, it throws InstallRuntimeException, because continuing with no editor would only fail later. IPCardStruct.hasitChanged has the same problem with fields that were never set, so I'll compare null ipaddr, gateway and mask as "". That assumes saveOrigInfo stores "" for them, which I should confirm.

The tests should delete RESOLV.CFG and HOSTS, configure, and check that both files are written with the expected lines. Another test should call setHostName and saveDNSInfo with no host name and a resolver file that has no domain line, then check that no "Host Entry" attribute appears. It should also check that a card with only ipaddr set does not count as changed after saveOrigInfo. The test teardown should cancel any open wizard and close the server proxy.